The on-demand launcher that starts the app on the host under Robolectric cannot exercise the background worker. When the app asks for its worker service, the host only records the request and nothing runs. The worker's behaviour against a hub therefore cannot be watched from the launcher. It should be possible to give the launcher a worker id and see the worker actually start and do its job while the looper runs, the way it would on a device. Then pairing and push flows can be checked end to end from the command line.

Today the launcher test can set the hub in prefs and open MainActivity or ViewportsActivity. It then loops until the requested seconds run out, calling carregou() and idling the main looper every 100 ms. When the app calls startService for WorkerService, Robolectric's shadow application just queues the Intent. The service is never created, so whatever the worker does (register with the hub, poll for pushes) never happens in this run. Fixing that needs two things. The worker has to be configured, and someone has to act as the system and start it.

For configuration I'll accept an optional system property, wid, in the same style as hub. When it is present it writes "wid" into the app prefs. It also sets "push_iv" to 1000, probably the push interval in milliseconds, so that polls happen within the few seconds the launcher runs. That exact key and unit are worth checking against the service. For starting, on each loop pass I'll pull shadowOf(act.application).nextStartedService. If an Intent is there, I'll build WorkerService through Robolectric.buildService with that Intent and call create() and then startCommand(0, 1). Doing this inside the loop, not once up front, catches requests made late, such as after a link or pedido is handled. It also picks up every queued request in turn. I'm not hard-coding a service start, because that would hide whether the app asks for one itself.

A caveat: every queued request builds a fresh WorkerService instance rather than reusing one, which differs from a real device. For a diagnostic launcher that is acceptable. The header usage comment needs -Dwid added. A manual run with -Dwid and -Dhub should show the worker contacting the hub during the wait.